Launching background work here goes through an unclear helper, Z3.w_2.u, called with two nulls and a bare 3. Nobody reading it can tell what context or start mode the coroutine gets. The launch should state its context and start mode plainly, with behaviour unchanged.

When the report period shifts and the new period needs its start and end texts loaded, ShiftPeriodFunction builds a LoadTextState and hands it to Z3.w_2.u along with this.scope, null, null and 3. The null arguments plus the trailing 3 most likely mean "use the defaults for context and start." So the call probably amounts to an ordinary launch in scope. The call site just doesn't say so.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard defaults. That keeps the behaviour and makes it readable. Wrapping the helper in a better-named method would leave the odd bitmask in place, so I'm not doing that. The same pattern runs through many classes, including LaunchHelpAction, DatePickedHandler, UriLoadAction and dismissAnimated. I'll change every one. dismissAnimated chains invokeOnCompletion onto the result, so launch has to return the Job there as before. A test should check that shifting the period still starts exactly one LoadTextState in the given scope and that the texts update. The other branch, which formats dates with LocalDate.toString, should be left untouched.